Most String setters in the ShareData class take a parameter named just `str`. That name says nothing about what the value is. In an IDE's parameter hints or a generated signature, every setter looks the same, and a reader has to open each method body to see which field it assigns. The object setters, such as setClientPosterParam and setWechatMpPicData, already use descriptive parameter names. Please bring the String setters in line so each parameter is named after the field it sets. Behaviour and the public method names must not change.

Right now every String setter in ShareData has the form `setX(String str)` with a body of `this.x = str`. This covers setCallbackFunction, setClickCallbackFunction, setClickReportData, setClickReportKey, setClientPosterMethodType, setLinkShareTo, setLoadReportData, setLoadReportKey, setLongContent, setOtherShareTo, setPicUrl, setPosterShareTo, setShareMpUrl, setSharePosition, setShareTips, setShareType, setShareWapUrl, setShortContent, setShortTitle and setWechatMpPicUrl. The two setters that take objects, setClientPosterParam and setWechatMpPicData, already name their parameter after the type. So the class is inconsistent with itself, and most of it is unreadable where it matters most, at the call site hint.

Nothing is broken in behaviour. The need is purely about readability and consistency. A generic `str` gives a tooling user no cue, so when twenty setters all take `str`, a wrong setter picked by autocomplete is easy to miss.

The plan is to rename each `str` parameter to the field name it assigns. The body then becomes `this.field = field`. The `this.` qualifier is already on the left of every assignment, so shadowing the field with a same-named parameter is harmless. The assignment still targets the instance field, and the right-hand side reads the parameter. I could have chosen a different convention, such as a `value` parameter or a prefix like `newPicUrl`. But the object setters in the same class already follow the name-it-after-what-it-is pattern, and field-named parameters are the usual JavaBean style. I'll leave setClientPosterParam and setWechatMpPicData alone. Their names (`posterParam`, `wechatMpPicData`) are already descriptive, and changing them isn't needed.

The one edge case I need to be careful about is a mismatch, where the parameter is renamed but the body still says `str`, or a parameter is named after the wrong field. A leftover `str` would fail to compile, which is fine. A wrong name would be worse. For example, naming the parameter `shareWapUrl` in setShareMpUrl and then writing `this.shareMpUrl = shareWapUrl` would still compile, since the parameter itself is that local. But if I keep the `this.` side untouched and only rename the parameter and its use together, the assigned field stays exactly what it is today. I also need the method names, parameter types, and the Serializable shape of the class to stay the same. Parameter names aren't part of the binary signature or the serialized form, so callers and any stored data are unaffected.

Nothing else should have to change. Java callers pass arguments by position, so no call site depends on the parameter name. If anything reflects on parameter names, for example a serializer or framework configured to bind by constructor or setter parameter names, it would probably only see these names if compiled with parameter metadata. That is worth a quick look, but it's unlikely to matter for plain setters.

A test doesn't add much for a rename. If one exists or I add one, it should set each String property through its setter and assert that the matching getter returns the same value. That would catch any setter that accidentally assigns a different field. A round-trip through Java serialization could also confirm the object still serializes and deserializes unchanged.